Several local names in the audio cache service carry no meaning. In `onStartCommand`, the value read from the FROM_URI extra is held in a variable called `extra`. The cache state setters take parameters named `bytes` and `flag`. The cancel intent sent to the downloader is just `i`. Anyone reading the code has to trace each one to find out what it holds. These names should say what they mean: a URI, a progress value, an availability flag, a cancel request. Behaviour must stay exactly the same. The wider cleanup also gives the same treatment to similar vague locals in nearby classes.

`onStartCommand` declares a `String extra`. The DOWNLOAD branch and the DELETE branch both fill it from the FROM_URI extra and pass it on to `download` and `deleteCache`. What it holds is a URI, and `filename` sits next to it as a sibling, so `extra` only describes where the value came from. Renaming it to `uri` makes both calls read correctly. It stays declared once at the top of the method, and both branches assign to it. I will leave the null-intent comment and the `START_NOT_STICKY` return alone.

The `setItemState` override names its int parameter `bytes`, and the service only forwards it to `cache.setItemState`. I can't prove from this class alone that the value is a byte count and not a progress measure. I'm calling it `progress` to match how the cache treats item state, but I should check the callers and the cache's own signature before I settle on that name. In the same way, the boolean in `setAvailable` becomes `available`. Parameter names do not take part in overriding in Java, so the renames cannot break the interface contract or any callers.

In the cancel path, where `status == CacheState.DOWNLOADING`, the intent aimed at `FileDownloader` with the CANCEL action is called `i`. Naming it `cancel` says what the message does. The action string, the extra key and the `startService` call stay exactly as they are. The empty QUEUED branch is outside the scope of a naming cleanup, so I'm not touching it.

I'm applying the same principle to nearby classes in the same pass. In `AudioItem`'s scheme check, `s` becomes `lowerUri`. In `AboutDialog`, `tempStr` becomes `linkHtml`, since it holds the anchor markup passed into the string resource. Every one of these edits is a pure rename with no change in control flow, so no new test is needed. Existing tests should pass unchanged. If I want to pin anything down, it is that DOWNLOAD and DELETE intents still reach `download` and `deleteCache` with the FROM_URI value, and that a cancel for a downloading item still starts `FileDownloader` with the same action and URI extra. The one real risk is shadowing: I need to confirm that no field or other local named `uri` or `cancel` is already in scope in those methods.